The sync code leans on bare literals and awkward forms. Album id 0 is used to mean "photos in no album" without a name, and long album ids get explicit (Long) casts. Readers have to guess what these mean. The wanted outcome is sync code whose intent reads clearly from the names, with behaviour unchanged.

In PhotoSync the constructor compares mAlbumId against a literal 0 to decide whether the group path uses "nil". The provider's orphan-photo sync passes 0L to syncByAlbum for the same meaning. That value means "no album", so it deserves one named constant on PhotoSync, probably called NO_ALBUMS. The constructor check and the call in GemstoneContentProvider should both use it, so the two sites cannot drift apart. Its value stays 0, so nothing changes at runtime. The albumId >= 0 checks mean something different ("a local album exists"), so I leave them as they are.

The (Long) casts on albumIds.add are noise, because autoboxing handles a long going into a Long collection. The same cleanup fits elsewhere: HttpStatus codes in place of 200/304/403, Color constants, Build.VERSION_CODES.HONEYCOMB, and clearer names such as skipMemoryCache and minPixelDiff. A test only needs to confirm that orphan sync still uses "nil" and that non-zero albums keep their gemstone id.